The topup request bean stores the wallet type and its display name in fields called `wt` and `wtn`, exposed through `getWt()`. These abbreviations are unclear to anyone reading the code or the list screen that uses it. Related request code uses similarly vague names for member and wallet parameters. Give these values descriptive names so the code reads clearly, without changing what is displayed or sent.

`TopupRequestItem` holds order details plus two wallet values: `wt`, which `TopupRequestList` passes to `TopupDialog` through `getWt()`, and `wtn`, which `toString()` prints after "Wallet : ". Nothing in the class says what the letters mean. From that usage I read them as the wallet type code and the wallet type name. I am renaming them to `walletType` and `walletTypeName`, in both the fields and the constructor parameters, and renaming the getter to `getWalletType()`. This is a pure rename. Types, argument order and the `toString()` text stay as they are, so the list display is unaffected.

Renaming the getter breaks callers. `TopupRequestList`'s item click handler must switch to `getWalletType()`, and I still need to search for any other `getWt()` users. Constructor callers are fine because positional arguments don't care about parameter names. In the same spirit, `ReportRequest`'s `memberInfo` and `walletId` become `memberCode` and `walletType`, which matches the `<MCODE>` and `<WT>` tags they feed. The XML it builds stays the same. A test should check that `toString()` output and the dialog arguments are unchanged for a sample item.